The event-bus code across the app refers to the bus and its subscriber annotation through unclear, meaningless names (vz.d_2, vz.j_2) instead of the EventBus library's own types. This hides what the handlers are and makes the code hard to read, search and maintain. Every subscriber and bus reference, including the handlers in AccountUserEditActivity, should use the library's real EventBus and Subscribe names directly. Event delivery must stay exactly as it is today, so this is a readability change only.

AccountUserEditActivity has six onEvent handlers marked with @vz.j_2. They take CallFailure, UserEvent, MessageResponse, RefreshFailure, ResultEvent and ApiFailureEvent, and each one first sets isLoading.value to false. Nothing about j_2 tells a reader that these methods are bus subscribers. The same name, and d_2 for the bus, appears in many other classes as well. In those classes, calls such as eventBus.k(this) and d_2.b().f(token) hide what are really register, getDefault and post.

In this file I replace each annotation with the fully qualified org.greenrobot.eventbus.Subscribe. That matches how the file already writes things like gm.h_2 and keeps its imports as they are. Some other files import Subscribe instead, and either form works. I leave the trailing Portuguese comments and the handler bodies unchanged. The gm.h_2 snackbar call in the MessageResponse handler also stays as it is, because it belongs to a separate cleanup. The bus lookup rule goes by method annotation, so one risk is a wrong import that makes a handler silently stop receiving events. I need to make sure no vz.j_2 usages remain anywhere, and that the register and unregister calls, probably in BaseActivity, move to the real API too.

A test should register this activity on an EventBus and post each of the six event types. For every type it should check that the matching handler runs and that isLoading ends up false. That confirms that after the switch the bus still finds all the subscriber methods.